The cart shipping update code is cluttered with explicit `(ShippingItem)` casts every time it reads an element of `result.items`. This makes the loop that matches shipping quotes to cart entries, and the loop that totals fees, hard to read, and it hides type mistakes until runtime. I want elements of `result.items` readable directly as shipping items, with no casts. Shipping labels, prices and totals must behave exactly as they do today.

In `CartShippingUpdater`, each access to `this.result.items.get(j)` or `get(i)` is cast to `ShippingItem` before reading `itemId` or `quote`. That means `items` is probably declared as a raw list or a list of plain objects, so every read needs a downcast. The first loop finds the cart entry whose `itemId` matches. It then switches on `quote.type`: -1 and 0 set the generic shipping price string plus the quote label, 1 sets the label and the formatted price, and any other type leaves the entry unchanged. The second loop adds positive-type quotes that have a non-empty price value. The cure is to declare `items` on the result class with the element type `ShippingItem`, so `get` returns that type. That class lives in another file, and its declaration still needs a look, along with everywhere it is populated, so that only `ShippingItem` instances go into the list.

I am not adding a local variable per iteration or restructuring the loops. Dropping the casts keeps the control flow identical, so the switch branches, the fall-through from -1 to 0, and the `NumberFormatException` on a non-numeric value all stay as they are. The outer `(ShippingEntry)((ArrayList)...shopGroups...)` cast in the first loop stays too. Fixing that would mean generifying `shopGroups` as well, which is a separate change. A test should check that entries still get the right `price` and `priceLabel` for types -1, 0 and 1, that other types leave the entry unchanged, and that the total is unchanged, for example goods of 100.00 with fees of 8 and 12 still giving 120.00.